ConfigurationLoader has three problems. When configuration.yml fails validation, the bad configuration stays loaded, so later calls to loadConfiguration skip validation and go ahead with it. On a headless machine, the screen check for submit mode fails inside AWT rather than giving our "Screen not found. You should run as 'CONSOLE' mode" message. The stream opened to read configuration.yml is also never closed. Invalid configuration should fail every time, headless users should get the clear message, and the file handle should be released.

Right now loadConfiguration calls load and then validate only while isEmplyConfig() is true. load stores the parsed result in the static configuration field before validate runs. If validate throws a LoadProjectException, for example for a missing execution.token, the field keeps the parsed object. The next call sees a non-empty config, skips both load and validate, and the invalid settings get used silently. I want to catch RuntimeException around validate, set configuration back to null, and rethrow the same exception so callers still get the original error. Resetting the field, rather than keeping a separate "validated" flag, keeps isEmplyConfig as the one gate. The javadoc needs rewording so it no longer says the file is read "only on the first call".

For the screen check, getLocalGraphicsEnvironment().getScreenDevices() probably throws HeadlessException in a headless JVM, so the isNull/length check and our CONSOLE hint never run. Asking isHeadlessInstance() first and treating headless as having no screens sends that case through the existing message. I'll also extend the comment to mention headless.

In load, getResourceAsStream is never closed. Wrapping it in try-with-resources fixes that. close() declares IOException, so I'll turn that into a LoadProjectException with its message, matching the exception type load already throws. The null-stream branch stays as it is.

Tests should check three things. After a validation failure, a second loadConfiguration call throws again instead of passing. Headless submit mode gets the "Screen not found" message. A valid file still loads normally.